Playback reporting cannot record when a viewer leaves an ad break early or returns to the main content afterwards. The ad clip status code also cannot read the playback's bitrates through its reporter. Both are needed to report ad-break exits, rejoins, and streaming bitrate in QoS metrics.

The PlaybackEventReporter interface currently only exposes session identifiers and metric reporting. It has no way to signal that playback left an ad break partway through or rejoined the primary content. It also gives callers no view of bitrate, yet the ad clip status code in PlayClipState wants the measured and maximum bitrates from the reporter. I am adding two event methods that take the relevant positions as TimeSpan and the wall-clock times as millis, plus a getPlaybackInfo accessor. Putting these on the interface lets every reporter carry them, and PlaybackEventReporterBase can supply shared defaults.

In the base class, both events become Information metrics, with from/to timecodes and a formatted note. getPlaybackInfo returns zero bitrates there. DefaultPlaybackEventReporter overrides it with the QoS reporter's values. Other implementers not extending the base will need a look. A test should check the null-to-zero handling and the event subtypes.